The post list fragment's click handling and event subscribers are hard to follow. Tapping the comment count opens the post details screen with a bare 2 or 1, and the reader needs a comment to know that one means "open the comment dialog" and the other "show the comment list". The item click listener declares parameters it never uses. The loops in the remove, thumb-up and collect handlers call every post `t`. I want this tidied so that the intent is readable and the code follows Kotlin conventions. What the user sees must not change at all.

Today the `tv_comment_num` branch of the child click listener builds the details intent with `if ("0" == count || count == null) 2 else 1`. Only the comment above the line explains what those numbers mean. The values are a contract with `PostDetailsActivity`. If that screen ever renumbers its modes, this call site would quietly open the wrong view and the compiler would not notice. The fix is to refer to the modes by name, using `PostDetailsActivity.OPEN_COMMENT_DIALOG` and `PostDetailsActivity.SHOW_COMMENT_LIST`. Those names must already exist on that class, and they need to carry exactly the values 2 and 1 that are passed today. That still needs a look before I rely on it. Otherwise the rename changes behaviour.

I could define private constants in this fragment, but that would only move the magic numbers instead of tying them to the screen that reads them. Referencing the activity's own constants keeps one source of truth. I'm keeping the condition as it is: the string "0" or a null count means there are no comments yet, so the dialog opens, and anything else shows the list. I'll reword the comment to describe the two outcomes instead of restating the numbers.

The `setOnItemClickListener` lambda declares `adapter` and `view` but only uses `position`. Kotlin flags these as unused. Worse, `adapter` shadows the outer adapter scope, which invites confusion. Replacing them with underscores makes it explicit that only the position matters. The body still starts `PostDetailsActivity` with the default intent, and that stays the same.

In `removeItemById`, `onThumbUp` and `onCollect`, the `forEachIndexed` lambdas name the element `t`. These blocks read and write several fields: `isSnap`, `snapCount`, `isCollect` and `collectCount`. A single-letter name makes the long count-adjusting lines harder to scan. Renaming the element to `post` is purely lexical. The `return@run` labels, the `equals(objectType, objectId)` matching, and the rule that skips counts containing "." all keep the same meaning. The index-plus-header-count notify logic after these blocks keeps the same meaning too. I'll make sure every occurrence inside each lambda is renamed. A missed one would not compile, because `t` would no longer resolve.

There are a few edge cases to keep in mind, even though the logic itself is unchanged. A null `count` must still route to the dialog. A count such as "1.2k" must still leave `snapCount` and `collectCount` untouched. The thumb-up and collect arithmetic must still add or subtract 1 based on `isSnap` or `isCollect` after the flag is assigned. I am not touching any of that. This refactor does not fix the existing hazard that `toLong()` may throw on other non-numeric strings, so I won't claim it does.

For tests, the valuable thing to pin down is the mapping. Tapping the comment count on a post whose count is "0" or null should produce an intent whose mode extra equals the dialog mode. A non-zero count should produce the list mode. Asserting against the activity's constants, rather than literals, keeps the test aligned with the contract. Existing tests for the thumb-up and collect events, if there are any, should pass unchanged. If there are none, a quick check would help: "5" becomes "6" on thumb up, and a "." count stays fixed. That would confirm the rename left the behaviour intact.